The health binding modules are wired through a custom annotation setup and are installed only in BackgroundWorkerComponent, so their bindings are not available app-wide. I want HealthServiceModule and its sibling modules to work as standard Hilt modules, with app-scoped singleton bindings that any part of the app can inject.

HealthServiceModule today is marked with @DaggerModule and @ModuleInstallation(BackgroundWorkerComponent.class), and its qualified binding carries @BindsAnnotation, all imported from custom packages (binding, installation, components, inject, nullability). That keeps the HealthServiceManager binding for SdkServiceManager2, qualified with @QualifiersHolder.Health, inside the worker component. Any consumer that is not under that component cannot resolve it. I am moving to dagger.Binds, dagger.Module, @InstallIn(SingletonComponent.class), javax.inject.Singleton and org.jetbrains.annotations.NotNull. I am not putting a Hilt annotation on BackgroundWorkerComponent, because SingletonComponent makes the binding reachable from every child component and scopes the instance to the application.

The qualifier stays in place. Only requests for SdkServiceManager2 with @QualifiersHolder.Health should receive HealthServiceManager. The same rewrite has to go into the other binding modules: HealthDataSync, the three Backend modules, ConfigurationBindingModule2 and AdvancedRemoteControlSdkModule. Their doc comments also need to name SingletonComponent now. One thing still needs a look: if HealthServiceManager depends on something bound only in a worker scope, the singleton graph will fail to build. A test should inject the Health-qualified SdkServiceManager2 twice and assert that both injections give the same HealthServiceManager instance.